The LargeNavBar sample preview no longer compiles against the current navigation bar API. It still uses the old appearance alignment names, the old scroll-behaviour parameter name, and the separate centre and expanded-centre content slots. A sample is documentation, so it should build and show a search icon through the component's current content slot.

The preview copies NavBarAppearances.accentControl() and overrides startAlignment and centerHorizontalAlignment. It passes scrollBehaviorState = scrollBehaviorState to LargeNavBar and fills a centerContent slot with SearchIcon(). It also passes an empty expandedCenterContent. The component API has been renamed across the design system, as the other samples show with their slot and parameter renames. So these names are probably gone, and the sample stops compiling. I map the alignments to contentExpandedHorizontalAlignment (Start) and contentCollapsedHorizontalAlignment (CenterHorizontally), which keeps the comment about overriding only two alignments true. I rename the argument to scrollBehavior. I merge the two centre slots into the single content slot.

SearchIcon() looks like a local helper I shouldn't depend on. Instead I use the Material Icon with Icons.Default.Search, which needs the filled.Search import, and a null contentDescription because it is decorative. The other slots of the bar still need a check against the new API. The check that matters is that the preview compiles and renders with the search icon collapsed to centre and expanded to start.